When a shop is tapped in the shop list, the adapter queries the cart table through a cursor and never closes it. Over repeated taps, cursors and database resources leak. The cursor should be released once the cart state is read, while the same-shop and different-shop behaviour stays unchanged.

Inside the item click handling of the Customwarung adapter, a cursor over the cart table is opened. The code checks cursor.getCount() > 0 and, if a row exists, reads the shop code from column 1. It compares that code with the Kdtoko of the tapped item, and a match opens the shop directly. The cursor is never closed on any path, so each tap leaves one open, and Android will probably warn about or eventually fail on leaked cursors.

Closing it at the end of each branch would be easy to miss on some path, especially in the branch that goes on to other work. So I take what I need up front: whether a row exists, and the code string if it does. Then I close the cursor and branch only on those values. The empty-cart case reads nothing, so getString is still never called on an empty cursor. A test should tap both a same-shop item and a different-shop item, check that navigation is unchanged, and check that the cursor ends up closed.